The language selection screen sends its analytics through two separate helpers, AnalyticsSession for menu and ad-click logging and Analytics3 for screen and event tracking. Other parts of the app are already being moved onto one shared Analytics entry point. This screen should do the same, so that all of its tracking goes through one consistent API. Recorded behavior and firing conditions must not change.

Right now the fragment logs through AnalyticsSession.log in two places: when the confirm menu item (R.id.wu) is selected, and in onClickLanguageADFragment when an unhandled LanguageAdEvent arrives. It also calls Analytics3.trackScreen(screenTag) and, only on first run and only while a SharedPrefs flag is still unset, Analytics3.trackEvent in g1. Other fragments and the cast controls activity are switching from Analytics3 to a single Analytics class, so this screen is left mixing old names. I will point every call here at Analytics, keeping the same method names (log, trackScreen, trackEvent) and the same StringDecoder-produced arguments. I will not wrap or restructure the calls. The first-run guard, the isAlive check, and the event.handled check stay exactly as they are.

I still need to confirm that Analytics really exposes log alongside trackScreen and trackEvent, since AnalyticsSession.log is being folded into it. Any leftover imports of AnalyticsSession or Analytics3 also need cleaning up. A test should check three things. Selecting the menu item still logs once before applyLanguageAndOpenMain runs. The first-run event still fires only once across repeated g1 calls. A handled ad event still produces no log.